The code that seeds the database by reading bundled CSV data is very hard to maintain. It parses each file through an entry point and a record type with meaningless short names, and reads every cell through an equally cryptic accessor. Nobody can tell which parser or dialect is in use, or safely change the import. I want it to use the CSV library's ordinary, documented API, with the same parsing behaviour, so the import can be read, reviewed and tested. The same cleanup is happening for other third-party calls across the app.

Today the import loop takes a reader and hands it to d.a.a.a.b_2.n.a, which returns an Iterable of d.a.a.a.d_2 records. The first record fills columnNames by index through line.a(ii). Each later record has its cells pulled out the same way, with single quotes doubled, to build the SQL text. The logic is fine. The names are the problem: nothing in the code says what the parser is or which dialect it uses. The call shapes (a format constant parsing a reader, records with size() and indexed access) match Apache Commons CSV. So I will use CSVFormat.DEFAULT.parse(reader), CSVRecord as the element type, and get(int) in place of a(int), and import the two types.

I will keep the header handling as it is and not switch to the library's own header support. The code needs columnNames as a plain array and accesses cells by position, including the pos2 lookup. Reworking that would change more than this cleanup needs. The quote doubling with replaceAll stays exactly the same at each cell access.

There are a few things I still need to check. parse throws IOException, and IOException is already imported here, but the enclosing method's throws clause or try block still needs a look. The build file must declare the commons-csv dependency. I also need to confirm that the DEFAULT format matches whatever dialect the old entry point used, especially for empty lines and quoted fields. A test should load a small CSV with a header row, a quoted field containing a comma, and a value with an apostrophe. It should then check the resulting rows and column values in the database.